UserSettingViewModel still relies on an unclear import, d.o.t, and calls its `t` on the stored "developer_option" flag during init. The other view models are moving to the standard AndroidX LiveData types, and this one should do the same so that it compiles against the project's real dependencies.

Right now the init block passes PreferenceHelper.read("developer_option", false) to `t`, imported from d.o.t. MeViewModel and HomeViewModel are getting the same treatment: their `t<Any>()` fields become MutableLiveData<Any>(). So `t` is probably a MutableLiveData constructor under an unclear name. The most direct fix is to import androidx.lifecycle.MutableLiveData and call its constructor with the same value. I'm not adding a wrapper or alias, because the other view models use MutableLiveData directly. The preference read stays as it is.

The result of that constructor is not assigned to anything, either before or after this edit. It still needs a look to see whether a property is supposed to hold it. The developer switch listener now writes through XConfig.saveValue, while this code reads through PreferenceHelper. I should check that both go through the same store. A test should confirm that the view model builds and that init reads the saved flag.